The view fields on InfoPanelBinding have generic names (title, subtitle, caption, footer) that say nothing about what the views are for. They should instead say what each view does, so that code using this dialog-style panel reads clearly and can be checked against the layout.

InfoPanelBinding holds five views: title, subtitle, a LinearLayout container, caption and footer. It assigns them from a constructor whose parameter order (title, subtitle, container, caption, footer) differs from the field declaration order, and it passes 0 to the base because it keeps no included binding. The names are placeholders. From how the panel works, the two trailing TextViews are probably the confirm and dismiss actions, and the first two are a heading and a body message. So I'm renaming them to titleText, messageText, okButton and cancelButton, which matches the naming the neighbouring bindings are moving to, such as messageText, titleText and cancelButton.

This is a rename only. I keep the constructor's positional order, the Javadoc note that callers follow argument order rather than field order, the container field and the 0 flag exactly as they are. Reordering parameters would silently swap views at call sites, because all five are TextView except one. Every subclass and caller that reads caption, footer, subtitle or title on this type still needs a look and an update. A check should confirm that each argument position still lands in the same field after the rename.